The back-press handler in the script editor still uses the old names on the edit fragment and on the script it holds. These are the fragment's prefs, currentScript and saveDraft, and the draft's unsaved flag. The fragment and the Script model now expose these under other names, so the handler no longer matches them. Going back must still auto-save, prompt about unsaved changes and finish the activity exactly as before.

The handler takes the activity's scriptEditFragment and reads a preferences object from it. When autoSave is true, and it counts as true when the pref is unset, the handler looks at the current script. Only a Fountain or Markdown script with unsaved changes is handled. For that script it first writes a backup through backupHelper.saveScript with the database and slot 0, then saves, and logs a failed save. Afterwards it reads the script again. If the script is still unsaved it shows the unsaved-changes dialog. Otherwise, if the fragment is still attached to an activity, it finishes that activity.

The related classes have moved to a new vocabulary. The fragment uses preferences, script and saveScript(), and the script uses isModified, the same names the click listener now uses for its backup button. I rename every access in this handler to match and leave the logic alone. I considered adding aliases on the fragment for the old names, but that keeps two names for one thing. The other call sites are already moving to the new names, so a straight rename is cleaner. The second read of the script after saving has to stay, because the dialog has to reflect the state after any save. Null prefs must still skip auto save, and a null script must still fall through to finishing.

Tests should cover three cases. With autoSave unset, a modified Fountain draft gets backed up and saved, then the activity finishes. A failed save leads to the dialog. A modified draft of some other type is not auto-saved and brings up the dialog. I still need to check that saveScript() returns a Boolean the way saveDraft did.